Heat Vision and Frost Breath feel too narrow. A Heat Vision ray that passes just under a block's face, about a tenth of a block, does not count as a hit, so a sand block the player is clearly aiming near stays sand. Frost Breath puts out fire and freezes water on its straight line but leaves fire one block to the side burning. Both beams should cover what a player would expect them to touch: grazed blocks should react, and Frost Breath should reach a little off its axis. The beam key tests should pin down both cases.

The beam tests give Kryptonian level 4, pick a beam, aim with "look", and hold "key face_beam" for some ticks. Heat Vision checks that sand at 0 64 3 turns to glass, that iron ore there drops exactly one iron ingot item, and that a zombie at 0 64 5 is hurt and set alight. Frost Breath checks that water at 0 64 4 freezes, that fire at 1 64 6 goes out and that a zombie is frozen. Nothing covers a ray that only just misses a block, or fire beside the beam's path. The beam code probably tests blocks only where the ray's exact line enters them, so a near miss or a neighbour column is skipped. The fix itself lives outside this test class, and that code still needs a look.

For Heat Vision I add a sand block at 0 66 5, aim with "look 0 -3" so the ray passes about a tenth of a block under a face, and assert that it becomes glass. I also put the iron ore case first and the sand case second. Probably this keeps the one-ingot count clear of anything an earlier burn at that spot left behind. For Frost Breath I add a second fire at 1 64 4 next to the water and assert that it also goes out. The existing fire at 1 64 6 stays in the test.

What the tests must pin down: a ray that grazes a block, rather than one that enters it, still heats it; Frost Breath clears fire beside its line; and the older results still hold, namely one ingot from the ore, melted sand, freezing, and a burned zombie. A wider beam must not start hitting blocks well away from the aim. These asserts do not cover that, so I keep them to a tenth of a block and one block to the side.